The package-video download view model doesn't fit the rest of the downloads code. It imports StatusLiveData from an old livedata package. Its delete entry point is still named deleteDownloadedEbook, even though it deletes downloaded packages. It calls a use-case method the use case no longer offers, and it publishes results through a shorthand n() helper instead of standard LiveData calls. I want it to build against the current use case and StatusLiveData, with an accurate name. Its behaviour should not change: a non-empty result replaces the list, and an empty or null result reports Failure.

Right now PackageVideoDownloadViewModel pulls StatusLiveData from livedata.StatusLiveData, and the sibling view models are moving to com.cynerix.modules.pdf.viewModel.StatusLiveData. Its delete method is called deleteDownloadedEbook, which looks copied from the ebook view model, and it calls packageVideoDownloadUseCase.deleteDownloadedVideo. The ebook view model now calls deleteDbDownloadedEbook on its use case, so I expect the video use case exposes deleteDbDownloadedVideo in the same way. I'll confirm that name in the use case before relying on it. The n() calls on _downloadedPackages and status are a helper of unclear origin, and it probably doesn't exist on the new StatusLiveData.

I'll replace n() with postValue and not setValue. Both branches run inside viewModelScope.launch, and postValue works from any thread, so it doesn't depend on which dispatcher the use case resumes on. The cost is that a quick succession of posts can coalesce. That is acceptable here because only the latest list and status matter. I'll rename the method to deleteDownloadedPackage so that callers read correctly. Every call site in the package-video UI still needs updating, and I'll search for them. The fetch path gets the same postValue treatment. Its rule stays as it is: a null or empty result reports STATUS.Failure and leaves the previously published list in place, including when the last package is deleted.

A test should pin down three things. First, a non-empty use-case result posts that list and then Succeeded. Second, a null or empty result posts Failure and leaves downloadedPackages unchanged. Third, the view model calls deleteDbDownloadedVideo with the given list and position.